When a position hits its request or show limit, the failure message always tells the caller to retry after the full limit window (e.g. 60 seconds), however much of that window has already passed. The message should give the real remaining wait so apps can retry at the right time.

Today the limit checks in AdReporter seem to answer only whether the position is over its limit. The caller then builds "超过请求次数，请…秒后再试" or "超过展现次数，请…秒后再试" from the configured limitSeconds, so the wait text never shrinks. I want checkRequestLimit and checkShowLimit to return the seconds left, or -1 when the call is allowed, and build the message from that value. The wait runs until the oldest counted entry leaves the window. With a limit of 2 and entries at 1,000,000 and 1,010,000 ms, a third request at 1,010,000 must wait 50. Part seconds round up: 0.5 s left reports 1, never 0. At exactly 1,060,000 the request passes. A requestLimit of 0 never blocks. For shows, the window must start at the first exposure, not at recordShow.

The per-network position tests cannot know the exact number, because it depends on wall-clock time. Their expectations should read "请N秒后再试", probably with the digits masked by a helper that still needs a look. A focused Robolectric test should fix the exact values with fixed Dates. For the show case it should accept 59 or 60.